When a new database is created, the default categories and accounts are inserted on a background executor. That executor is never shut down, so its thread stays alive for the whole process. This wastes a thread and keeps work running in the background. The seeding should still happen, and the thread should end once it is done.

In the Room callback's onCreate, the code calls Executors.newSingleThreadScheduledExecutor() and immediately calls execute on it. The task inserts the default categories through categoryDao and the default accounts through accountDao. The executor reference is thrown away and never shut down, so its single worker thread lingers after the inserts finish. I keep the executor in a local ExecutorService variable and call shutdown() right after submitting the task. shutdown does not cancel or interrupt anything. It only refuses new tasks and lets the queued seeding run to completion, after which the thread exits. That is why I don't use shutdownNow. I also don't switch to a shared or static executor, because this runs once per database creation and a throwaway single-thread executor that cleans up after itself is enough. I update the comment to say the thread ends after seeding.

A test should create a fresh database and wait for the executor to finish. It should then check that the default categories and accounts are present, which shows that shutting down right after submission does not drop the insert.